The person search builds its Solr text clause by pasting the search word straight into the query. A multi-word search such as "someone finder" therefore breaks into several clauses. Special characters in the search word can also break the query. The date-range filter is formatted in the server's local time zone, but the stored dates are compared as UTC, so ranges shift. The search should treat the whole entry as one text term, still allow "*" wildcards, and filter dates correctly.

Today createSolrQuery writes "+text:" followed by pMatch unchanged. Only the first word after text: is tied to that field with the required marker. A space splits the input into a separate, unrequired clause, and characters such as colons, brackets or quotes change the query's meaning or make it fail. The date bounds come from a SimpleDateFormat with a literal 'Z' suffix but no time zone set, so they are rendered in the JVM default zone while being labelled as UTC.

I'll run pMatch through ClientUtils.escapeQueryChars, which escapes whitespace as well, so the phrase stays one text clause. I'll then turn the escaped "\*" back into "*" so users can still use wildcards. The bare "*" case already skips the text clause and stays as it is. Quoting the input as a phrase is the other option, but it would stop wildcards from working.

For the dates, I'll set the formatter's time zone to UTC so the 'Z' suffix is accurate. I'll also extend the method's doc comment with both points.

A test should search "someone finder<tag>" and check that the seeded person's row still appears. That fails today, because the first word lands in the required text clause. The existing year-range searches cover the dates.